Two contact routines in the phone book helper leak resources, and one can lose vCard data. The phone-number lookup leaves its query cursor open, and the contact-photo stream it opens is never closed. The vCard export opens a file descriptor, an input stream and an output file, and closes none of them, even when an exception is thrown. It also reads the vCard in a single call into a buffer sized from the declared length, so it can export a truncated card. Every one of these resources should be released on all paths, and the full vCard content should always be written.

The lookup by phone number queries Phone.CONTENT_URI with "data1=?" and walks the cursor. On the first row it either opens the contact photo stream with Contacts.openContactPhotoInputStream and decodes it, or decodes a default drawable. In both cases it returns straight away. The cursor is never closed on any of these paths, and the photo input stream is never closed either. Each call therefore leaves a cursor behind, which the system will warn about and which can eventually exhaust cursor windows.

I want to wrap the loop in try/finally so that phoneCursor.close() runs on every early return and on any exception. Putting the close only after the loop would not help, because the loop normally returns before it ends. For the photo stream, openContactPhotoInputStream can return null when there is no photo, so I close it only if it is non-null, once BitmapFactory.decodeStream has finished. I catch and log the IOException from close so a failed close cannot hide the return. Indentation inside the new try stays as it is to keep the edit small, even though it looks a little off.

The vCard export has two problems. First, it opens an AssetFileDescriptor, gets a FileInputStream and a FileOutputStream in append mode, and closes none of them. Any exception skips cleanup completely. Second, it allocates a buffer of fd.getDeclaredLength() bytes and calls read once. A single read may return fewer bytes than asked for, so the card can be cut short. The declared length may also not be known for a vCard stream. I will read the whole stream through a BufferedInputStream into a ByteArrayOutputStream until read returns -1, so the result no longer depends on the declared length. Reading byte by byte through the buffer is simple and fine for vCard sizes. I move the three resources to variables declared outside the try so a finally block can close them. Each close sits in its own null check and its own try/catch, so one failure does not stop the others. I close the output stream first, then the input stream, then the descriptor. The append mode and the existing logging stay as they are. Converting through String with the default charset is also unchanged.

Both fixes only need java.io.IOException, BufferedInputStream and ByteArrayOutputStream imports. I don't expect callers to need changes, since the method signatures and return behaviour stay the same. The unused Bitmap results are left alone.

A test should check these things:
- A lookup that matches a contact, with a photo and without one, leaves no open cursor and no open stream.
- A vCard whose real length is larger than the first read returns is written to the file in full.
- A failure partway through, such as the output file not being writable, still closes the descriptor and the input stream.